When the web service screen fails to load a page, the "通信できませんでした" toast is called with a bare duration of 1. That hides the intent and leans on a platform value. The duration should be stated with the framework's named constant, with the same long display as today.

In the page-finished handling of the WebViewClient in WebServiceActivity, when mErrorReceived is set, the code hides mWebView and shows a toast through MAToast.makeText(view.getContext(), "通信できませんでした", 1). The literal 1 is probably meant as Android's Toast.LENGTH_LONG, since that constant's value is 1. A reader has to know that to see the message is meant to stay up for the long duration. Other cleanups in the project replace magic values with named ones, such as CompressFormat.PNG in place of valueOf("PNG"), so this fits that pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The displayed duration stays the same as long as MAToast forwards the argument to the framework toast. That wrapper still needs a look, because if it maps its own codes instead, the meaning could differ. Other MAToast calls may use raw ints too and are worth a check. A test should pin down that an error load still hides the WebView and shows the toast with the long duration.